The brightness sample's timestamp accessor is named and documented as returning milliseconds, but the proto stores milliseconds and the accessor divides by 1000, so callers actually get whole seconds. The name should say seconds so nobody misreads the unit.

In SampleSet, each interaction's timestamp comes from getTimestampMillis(). It is then compared with lastTimestamp + timeWindow to decide whether a quick follow-up adjustment corrects the previous sample. The accessor divides proto.timestamp by 1000L, and its comment claims the stored value is in micros. The stored value is in milliseconds, so the result is truncated seconds: 1999 ms gives 1 s. The name misleads every reader of this comparison and of the other call sites.

I will rename the accessor instead of changing its arithmetic. Several places depend on the current values: the hash in SliderInteraction, which the trainer matches against a stored hash; the database timestamp column in AppContext; and UpdateOfflineModelJob, which multiplies the result by 1000 to log millis. Changing the value would break all of them. The rename keeps every number identical, but SampleSet, TfliteSplineModel, AppContext, SliderInteraction and UpdateOfflineModelJob all need updating together. The units of timeWindow and lastTimestamp probably are already seconds, but I still need to check that. A test should pin that 1999 ms yields 1 and that correction detection behaves as before.